WallpaperPreviewHelper still points at the old context and network helpers, app.context.AppContext and app.net.NetworkChecker. The rest of the codebase is moving to one shared AppContext and one network checker. This class should use the same ones as the ad managers, login screens and wallpaper toolbar, so that the app's network and context checks behave the same everywhere.

Right now shouldShowRewardAd reads the "reward_pr" set through AppContext.get and walks it looking for the source id. ensureNetwork calls NetworkChecker.isConnected on the app context and shows the network_off_tips toast when that returns false. The other callers are being pointed at app.common.AppContext and app.player.cache.NetworkChecker. WallpaperPreviewToolBar writes into that same "reward_pr" set through AppContext.getObject. So this helper has to read the set through the same accessor. If it doesn't, the reward flag the toolbar records may not be seen here.

I'll switch the two imports and rename the calls to getObject and isNetworkAvailable. I'm keeping the method's behaviour and return contract as they are rather than adding a wrapper. The cast to Set is unchecked, and iterating it assumes the key is already populated, so a null there would still throw; that is worth a look. A test should confirm that an id added through the toolbar makes shouldShowRewardAd see it. It should also confirm that ensureNetwork returns false and toasts when the network is unavailable.